In the search list adapter, the constructor parameter is called `mContext` even though it is an Activity. `findForum` also has a redundant null initialisation, a prefixed loop variable and a needless temporary before it returns. These names mislead readers. The wanted outcome is clearer naming and simpler lookup code, with no change in behaviour, to match the naming cleanup happening in neighbouring classes.

The constructor takes an `Activity` but calls it `mContext`, which reads like a member-field prefix and suggests a plain Context. I am renaming it to `activity` and assigning through `this.activity`. Everything after that in the constructor already uses `this.activity`, so it stays correct. `findForum` declares `forum` as null and then immediately assigns it from `FollowStore.getForum(activity, id)`. I can fold that into one declaration. In the fallback loop over `getForums()`, the variable `lForum` is copied into `forum` before being returned. I will call it `pooled` and return it directly.

Behaviour has to stay exactly the same. FollowStore is still checked first. An empty `getForums()` still returns null early. The first id match by `String.valueOf(getId())` still wins. The tail of the method after the loop is not part of this edit, so whatever it returns stays as it is. A test should pin four cases: a forum found in FollowStore, a forum found only in the pooled list, an empty pool giving null, and no match anywhere.